Across the repositories and helpers, values coming back from the cache managers, from the list element helper and from Firestore task results are still cast by hand at every call site, for example to BookChaptersEntity, BooksChaptersModel or DocumentSnapshot. The casts are noise and draw redundant-cast warnings. They also hide the real types, so a type mix-up shows up only as a ClassCastException at run time. I want these calls to give properly typed values so callers can drop the casts, with no change in behaviour.

In saveChapterModel and in the single-chapter branch of the batch save, the repository fetches the cached chapter through getChaptersCacheManager().getCacheData(uid) and casts it to BookChaptersEntity. It casts StringUtils2.elementAt(chapters, 1) to BooksChaptersModel before setting the batch metadata. After book.getRef().get(), it casts task.getResult() to DocumentSnapshot. The same pattern appears in the comment, question, insight, follow and chip code. The casts exist because these calls expose a looser type than the caller needs. Once the cache managers and elementAt carry their element type, which probably has to be settled where they are declared and still needs a look, every cast here is redundant.

I prefer removing the casts to keeping them or suppressing the warnings. With generics, the compiler still inserts a checked conversion at the assignment. A wrong type cached under a uid, the case the TopicSubEntity comment warns about, still fails at that point, so run-time behaviour is unchanged. Null results from getCacheData stay null, and the existing null handling is unaffected. In the continuation after get(), task is probably already typed as a DocumentSnapshot task, so its result needs no cast.

Other call sites that rely on the looser type must be updated at the same time, or the build breaks. A cast may also be hiding a real mismatch, which the compiler will now report. Tests need little more than a clean compile. Existing tests for saving chapters and reading ratings or topics from the cache should pass unchanged. That confirms the cached entity is still the object that gets saved, and that the batch flags still land on the element that elementAt returns.